The discussion screen's response handlers are hard to read. Every parsed server response is held in a variable called `gmsg`, whose meaning is unclear. The option saved before a poll vote is called `currentData`, which says nothing about what it holds. Some loop variables are named `it` or `response`, and the `response` one hides the observer's own `response`. Anyone following the poll, vote, reply, subject or list handlers has to keep decoding these names. I want the names to say what each value is. Behaviour, API calls and list updates must stay exactly as they are.

The fragment has a set of LiveData observers: poll vote, discussion vote, reply load, reply post, discussion list, poll list and subject list. Each one turns `response.data` into a typed object with Gson. In every one of them that object lives in a local called `gmsg`, whatever its type: `PollSelectResponse`, `DiscussionVoteResponse`, `ReplyResponse`, `DiscussionAnswers`, `DiscussionResponse`, `PollResponse` or `SubjectResponse`. Separately, the field `currentData: Options?` is set in the poll-vote path just before `viewModel.pollVoteAPI` is called. `pollVoteObserver` reads it later to find which poll to update in `listPollAll`.

The problem is naming, not logic. `gmsg` gives the reader no hint that it holds the parsed result. `currentData` hides the fact that it is the option the user picked, of type `Options`. Two loop parameters are worse. In the poll-vote handler, `forEachIndexed { i, it -> }` names a parameter `it` explicitly, which reads as if it were the implicit lambda parameter. In the discussion-vote handler, the parameter is called `response`, which shadows the `response` the observer already received. It also needed a comment just to say it is discussion data. That shadowing is an easy place to make a mistake later: code added inside the loop that means the network response would quietly get the discussion item instead.

My plan is to rename each parsed local to `result`. Each handler has only one parsed object, and its declared type already says which kind it is, so a single neutral name works everywhere. `currentData` becomes `currentOption`, to match its type and how it is used. The loop parameters become `poll` and `discussion`, which also makes the old comment unnecessary. I considered more specific names per handler, such as `voteResponse` or `pollResult`. They would only repeat the type that sits right next to the name and make the long `!!` chains even longer. I am also keeping this to renames. I am not changing the null checks, the `!!` uses or the size guards, so the change stays easy to review as behaviour-neutral.

The renames have to be complete and exact. Every `gmsg.poll`, `gmsg.discussionId`, `gmsg.vote`, `gmsg.type`, `gmsg.discussion` and `gmsg.subjects` must become the matching `result` access. Both reads of `currentData?.pollId` in the poll matching condition must become `currentOption?.pollId`, with the same `?: 0` fallback. `currentData` is a private field, so its references should all be in this class. I still need to search the class for any other read or write, beyond the assignment in the vote path and the observer, before I am sure nothing is left. The `gmsg` locals are scoped to their `try` blocks, so each rename stays inside its block and cannot clash with anything. `result` does not appear to collide with any existing name in those scopes, but the compiler will confirm that. After the shadowing `response` parameter is renamed, nothing inside that loop refers to the outer `response`, so which value each expression reads does not change.

One subtle point is the discussion-vote loop. Inside it, `response.discussionId` meant the loop item. It must become `discussion.discussionId`, not `result.discussionId`, because the condition compares the item's id with the parsed result's id. If I mixed those up, the condition would always be true and every entry would be overwritten. Likewise, in the poll loop, `poll.id` compares the list element, while `result.poll!!.id` is the server's poll.

Since the intent is no change in behaviour, a test should lock down the current outcomes. When a poll vote succeeds, only the `listPollAll` entry whose id matches both the selected option's `pollId` and the returned poll id is replaced, and the adapter row is updated only when its poll id still matches. When a discussion vote succeeds, only matching discussion ids get the new `vote`, with null stored as 0, and the new `type`. The reply, discussion, poll and subject list loads still fill their lists from the parsed arrays as before.